The insert adapter that writes conversations and messages to the local database is written against types and methods with unclear names: a base class `f_2`, a database type `x_2`, a statement type `h_2`, and calls such as `e0`, `l`, `e()` and `m()`. Nobody can tell from reading it that it is a Room insertion adapter, or which statement call binds a null and which binds a string. The DAO and delete classes it works with are moving to the plain Room and SQLite API names. This adapter should do the same, with the same behaviour, so the storage layer reads as one consistent piece.

`ConversAIInsertAdapter` is one class that serves two tables. A `kind` of 0 binds a `ConversationModel`. Any other value binds a `MessageModel`. It extends a base type whose name says nothing, and takes a database of type `x_2` in its constructor. It overrides `e()` to return the SQL and `m(h_2, Object)` to bind. Inside the bind helpers, `e0(index)` is clearly the null-binding call and `l(index, value)` the string-binding call. You can only work that out from the null checks around them. The logic is correct but opaque.

The need comes from the neighbouring classes. `ConversAIDaoImpl` now keeps its database as a `RoomDatabase` and passes that object directly into `new ConversAIInsertAdapter(this, database, 0)`. `ConversAIDeleteStatement` now extends `SharedSQLiteStatement` with a `createQuery()` override. `DeleteCallable` now uses `SupportSQLiteStatement` with `bindNull` and `bindString`. The adapter is the piece left on the old names, so its constructor no longer matches what the DAO hands it. I will make it extend `EntityInsertionAdapter<Object>`, take a `RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Those override names have to match the Room base class exactly or `@Override` will not compile.

I am keeping the single adapter parameterised on `Object`, with the switch on `kind`. The other option would be two adapters, each typed to its entity. That is cleaner in isolation, but the DAO is built around constructing this class with a kind, and the delete statement follows the same pattern. Splitting it would ripple into `ConversAIDaoImpl` and whatever callable drives the inserts, for no gain in behaviour. The class comment still holds: `bind` casts by kind, so passing the wrong entity type for a kind throws `ClassCastException`, exactly as before. I will only update the comment to name `bind` instead of `m`.

Behaviour must not move at all. The column order stays the same:
- For conversations: id, title, model and createdAt at indices 1 through 4.
- For messages: id, conversationId, question, answer and createdAt at indices 1 through 5.

Each nullable field keeps its null check. A null value goes to `bindNull` and anything else goes to `bindString`. The `GPTModel`-to-string mapping for column 3 stays untouched, including its branch for an unexpected model. The SQL returned by `createQuery` for each kind also stays the same. That includes the INSERT OR REPLACE form for conversations, which matches the `OnConflictStrategy.REPLACE` declared on the Kotlin `ConversAIDao` interface.

Other things need checking alongside this. `ConversAIDaoImpl` references both insert adapter fields, and whatever callable it uses for inserts probably calls an insert method on the adapter by an unclear name. That call site will need the Room name, presumably `insert`. I should also confirm the Room dependency in the build provides `EntityInsertionAdapter` with these signatures. Any remaining imports of `m5` or `q5` types across the package should be gone once the sibling classes are done.

A test should pin down the binding directly. It would hand the adapter a mock `SupportSQLiteStatement` and do three things:
- For kind 0, pass a conversation with a null title and check `bindNull(2)` while the other columns get `bindString`.
- For kind 1, pass a fully populated message and check `bindString` at indices 1 through 5 with the right values.
- Check that `createQuery()` differs between kind 0 and kind 1.

A Room in-memory database round trip through `addConversation` and `addMessage` would confirm that the wiring from the DAO through this adapter still writes rows that read back correctly.